After an error, the operations list schedules a retry about a second later. That retry runs the list refresh on an RxJava timer thread rather than the Android main thread, which risks crashes or broken UI updates. The delayed refresh needs to run on the main thread.

In the error path, the presenter subscribes through `helper` under `errorKey` to an `rx.Observable.timer` of 1000 milliseconds and calls `refreshList` from `doOnCompleted`. The timer operator without a scheduler probably emits on RxJava's computation scheduler, so `refreshList` runs on a background thread. Whatever it does to the view or adapter then happens off the main thread, where Android expects UI work.

The smallest fix is to hop back onto the main looper inside the completion callback by posting `refreshList` to a `Handler` built on `Looper.getMainLooper()`. Adding `observeOn` with `AndroidSchedulers.mainThread()` would be cleaner, but I'm not certain RxAndroid is a dependency here, and the Handler needs only framework classes. One edge case: the post is not cancelled if the subscription tied to `errorKey` is dropped after the timer completes, so a late refresh could still run. I need to check how `refreshList` copes with a detached view. A test should confirm that `refreshList` runs on the main looper after the delay.